SearchRequestStatsEvent's equals only compares source, timeContext and tags. Two events that differ in timings, state, query source, request, connection or sequence number still count as equal, even though hashCode covers every field. Equality should take every hashed property into account, with two nulls counting as equal, so events can be told apart and the equals/hashCode contract holds.

Right now equals on the event implementation accepts any SearchRequestStatsEvent. It compares source, timeContext and tags, treating two nulls as equal, and then returns the accumulated result. Nothing else is checked. Because hashCode covers every field, two events with different timings can be equal while having different hash codes. Collections and test assertions that compare events then behave oddly. The fix is to extend the same result accumulation. The primitive properties (sequenceNumber and the timing accessors totalTime, requestStartedTime, responseStartedTime, responseFinishedTime, gotMetaJSONTime, pageStartedTime, pageWasReadTime) are compared with ==. The object-valued ones (state, querySource, request, connection) are compared null-tolerantly.

I add a small private static helper for the null-tolerant comparison instead of repeating ternaries. I go through the accessors, not the fields, because other may be a different implementation of the interface. The doc comment also needs correcting. Whether state, request and connection have meaningful equals of their own still needs a look. A test should build two events that are identical except for one timing, and likewise except for request and except for sequence number, and assert they are unequal. It should also check that fully identical events, including ones with null request or connection, compare equal.